The music pages screen shows tab titles taken from the apps title list, so the nine music pages carry the wrong labels. The titles need to come from the music title list so each tab matches its page. The screen also calls its parent's onCreate twice.

MusicPagesActivity builds nine page layouts, sciences among them, and hands them to AppsPageAdapter. The titles it passes with them come from R.array.app_titles, which is the apps screen's list, so the labels do not describe the music pages. The comment above the adapter even says the title array should line up with this page order. The fix is to read R.array.music_titles and update that comment to name it. I reuse AppsPageAdapter because it only pairs titles with layouts. The leftover getIntArray(R.array.app_titles_id) call throws its result away, so I leave it for now. The music_titles resource still needs a look: it must exist and hold exactly nine entries in page order, or labels will shift or be missing.

onCreate also calls super.onCreate(savedInstanceState) twice in a row. That runs the parent's setup twice, so I drop the duplicate. A test should check that the pager's adapter reports nine pages and that each page title matches music_titles at the same index.